When a screen is created again, the repeating wink replay from the earlier screen's animation helper keeps going with its old frames. The newly made helper should take the replay over with its own frames, and the earlier replay should stop rather than run alongside it.

The replay appears to live on a single static thread, AnimationEffect.wink, started from setGameListener. As far as I can tell, a second instance starting its own replay does not end the one already there. The old thread then keeps running against the previous screen's frames and context. I want to keep one replay per process rather than moving to a thread per instance, because the static field already expresses that intent. So starting a replay should stop any earlier thread. The running loop should probably also check that it is still the current replay, so a thread caught mid-sleep exits promptly. That means it has to notice an interrupt during its sleep instead of swallowing it.

The test builds a second AnimationEffect with the same frames path and image and a short winkPeriod, then calls setGameListener. It joins the first thread with a one-second timeout and asserts that thread is no longer alive. It then clears the image background and waits, polling while the action count is still 1. Finally it checks that the background is the second instance's getAnimation(0), which pins that the replay uses the new frames, not stale ones.